The presenter and view contracts use single-letter lifecycle methods (a, q, d), so readers cannot tell which call attaches a view, which detaches it, and which is the view's own lifecycle hook. Give them descriptive names everywhere without changing behaviour.

In this fragment, presenter.a(NoticeView.this) runs once the adapter and views exist, because attaching can immediately call show(), hide() and setNotices(). onDestroyView calls presenter.q(), which in NoticePresenterImpl drops the view reference. The view's own d() override is empty. The same three names appear across many contracts: CoursePresenterImpl, BrowserPresenterImpl, whose base class gp also defines d(), and views like GestureView and TeamView, whose d() calls q() and then tears down a dialog. Because these are interface and base-class methods, renaming one forces every implementer and caller to follow.

I'll rename all of them together, including gp, and not keep the old names as aliases, since two names for one call would defeat the purpose. Call order must stay as it is: attach after the views exist, detach in onDestroyView. Comments that still mention q() or presenter.a need a look. Tests should confirm that attaching triggers the initial view updates and that events stop reaching the view after onDestroyView.